When `DordaTiaMessageObserver` shows a dialog for the 700 or 600 entry, its null-check labels the value "it1". That label tells a reader nothing, and it would be confusing if the check ever reported it. The label should name what it guards, the fragment's context, to match the related observers being tidied up alongside it.

Right now `DordaTiaMessageObserver` reads a message from the map, under key 700 in one branch and 600 in the other. It shows that message only when it is non-null and `fragment.getContext()` returns non-null. In both branches it calls `Intrinsics.checkExpressionValueIsNotNull(context, "it1")` before `DialogHelper.showMessage`. The local is already called `context`, so "it1" is just a meaningless label. The fix is to change the string to "context" in both branches. `MessageObserver` and `ProfileErrorObserver` get the same treatment, so the label stays consistent across these observers.

This is not a behaviour change. The surrounding `if` already rules out a null context, so the check should never fire, and the string would matter only in that message. I'm not restructuring the null handling or removing the redundant check. It is harmless, and keeping the edit to the label keeps the risk low. No test really applies beyond confirming that both paths still show the dialog.